String resource IDs sit in the general-purpose `ResourceIds` holder, while drawables, layouts and views each have their own dedicated holder. This makes string lookups harder to find and keeps the resource-ID classes inconsistent. String references should move to a dedicated string-ID holder across the app and its tests.

Today `AutoPhotoManager.getPollingModeItems` builds its two polling-mode entries, valued 1 and 2, from labels it reads through `ResourceIds.polling_mode_1` and `ResourceIds.polling_mode_2`. Drawables, layouts and views already come from `DrawableIds`, `LayoutIds` and `ViewIds`, so strings are the odd ones out. I am giving them a `StringIds` holder with the same field names. Each call site then only needs its import and its qualifier changed, and no string value or behaviour moves. I could keep `ResourceIds` and add aliases to it, but then there would be two ways to reach the same string. A clean switch is simpler.

Every user of `ResourceIds` has to move at the same time: `SettingsManager`, `BrowserLauncher`, `AppView`, `PhotoAdapter`, the photo and background manager activities, `PremiumTest`, and probably a few more. Whether `ResourceIds` still holds non-string entries needs a look. The compiler catches any reference I miss. `PremiumTest` should still see the same welcome toast text, and the polling-mode labels should come out unchanged.